Tapping a template set in the page editor should switch to that set, but the click handling still reads and writes story-context fields that no longer match the edit state the rest of the editor uses. It should use the same current-template and loading state so switching behaves consistently.

Right now the listener ignores a null entry and ignores a tap on the set already in use. It decides "already in use" by comparing templateSetId against storyContext.currentTemplateSet. After a successful loadTemplateSet(templateSet, 888), it sets storyContext.templateChanged before syncing pages from metroLayout. The rest of the editor works with the edit state under different names. PageEditorFragment2 checks storyContext.templateSet in onCreate. The other template-set listener marks editorState.isLoading = true before switchTemplate. So this listener is probably out of step with that state. I'll compare against templateSet and set isLoading, matching the sibling listener. I won't keep a separate "changed" flag.

Dereferencing storyContext.templateSet should be fine here. onCreate already finishes the fragment when the context or its templateSet is null. The null and same-id skips stay as they are. When the load fails, the flag is left untouched. Other listeners already use renamed fields along the same lines, for example songInfo, draftItem and startTime. A test should check three cases. A tap on the current set does nothing. A tap on a different set that loads sets isLoading and syncs pages. A failed load leaves isLoading unchanged.